The order-import routine in EcwidManager is hard to follow because its local variables have misleading short names. The TestBench is called `tm`, and the user searcher is called `um`, which reads like a UserManager even though a real `usermanager` sits right beside it. Anyone maintaining the code can easily confuse the two when creating users, saving them, sending welcome emails or enrolling them in courses. The variables should carry descriptive names so the loop reads clearly. Behaviour must not change.

The method fetches orders over HTTP, then loops over them. For each order it looks up a user by email and creates one if none exists. It saves that user, sends a welcome email and enrolls the user in each course tied to the purchased products. The TestBench from getTestBench() is held in `tm`. The searcher cast from getSearcher("user") is held in `um`. A separate `usermanager` bean is also declared, so `um` and `usermanager` read as if they were the same kind of object when they are not. That is the confusion I want to remove.

I'll rename `tm` to `bench` and `um` to `usersearcher`. That matches the existing style in the method, where the order searcher is `searcher` and the product searcher is `products`. I could instead remove the duplicate-looking `usermanager` or switch calls over to it. That would change which object does the work, though, and this is meant to be a rename only. Every use has to follow: getUserByEmail, createNewData, both saveData calls, sendWelcomeEmail and addUserToClass inside the course loop. No call targets, arguments or control flow change.

The risk is missing a reference, which would not compile. I'll rebuild and check that no stray `tm` or `um` is left in the method. Because behaviour stays the same, existing tests still apply. A useful test imports an order with an unknown email and checks three things: the user is created and enabled, the welcome email is sent, and the user is added to the course as "student". A second test with a known email should check that no new user is created.